The user details screen still depends on the shared click dispatcher from the app.fensatro.actions package, and that package is being dropped from the sign-in screens. The date-of-birth picker here is also a hand-built copy of the one on the registration screen. The sign-in screens' click handling should live in the app's own sign-in code, with the picker behaving exactly as before: it opens on today, refuses future dates, uses the blue buttons, and fills the field.

Today the click listener on dateOfBirthInput builds a DatePickerDialog inline. It sets it to today's year, month and day using the DatePickerDialogTheme style, with the activity as the date-set listener, since the class implements DatePickerDialog's listener and onDateSet fills the field. It caps the max date at the current time, shows the dialog, then colours both buttons with wba_blue. The comment says this mirrors the registration screen, so the logic is duplicated. The file also imports ClickDispatcher from app.fensatro.actions, which is going away. Keeping the lambda would leave that duplication in place. So I am moving this case into a dispatcher in the singlesignon package, which needs no import, and passing kind 7. The calendar, DialogInterface and ContextCompat imports then become unused, and the old dispatcher import goes too.

The dispatcher has to cast its target to DatePickerDialog.OnDateSetListener. That means any activity wired to kind 7 must implement it, or the click fails at runtime. This one does. The same dispatcher's save case reads fields of this activity directly, such as hasChanges, progressBar and authManager, so their visibility probably still needs a look. Other users of the old package need the same treatment: the notifications screen's cancel button simply finishes the activity, and the other sign-in screens drop the import. A test should tap the field and confirm the picker opens on today, that the max date is no later than now, that the buttons use wba_blue, and that picking a date runs onDateSet and fills the field.